The doorbell ring light test in DeviceSettingsTest is unreliable for the Y0110. Its ring light switch depends on device info that the settings screen is still loading when the test starts toggling, so the switch-off check can fail. The test should run reliably for all three doorbell types.

Right now doorbellRingLightIsTurnedOff loops over Y0210, Y0110 and W0001. For each one it opens the settings screen and at once calls switchOff with the illuminated ring button, the light_sw id and the expected key. For the Y0110 the key is "breath_light", which comes from the device info. The settings screen probably loads that info asynchronously as it opens. If the test taps through before it arrives, the ring light screen has nothing to show, and the switch or its key is probably not ready.

I'll keep the activity from openSettings and, for the Y0110 only, wait until DeviceSettingsViewModel's deviceInfo is non-null. I fetch the view model through ViewModelProvider on that activity, which needs a new import. Polling the view model's state is more direct than a fixed sleep or waiting on some view. The other two types keep their current path, so their behaviour doesn't change. The assertion stays the same: the switch turns off and the right key is sent.